The sign-up name-screen test is flaky. After entering an invalid surname it checks immediately that the Next button is disabled. That check can fail when validation of the first name finishes after the surname's error appears. The test should tolerate this ordering and still confirm Next ends up disabled.

The test sets the first name to "Nora" and the surname to "L1nd". It then waits up to 10000 ms for the text "This value is not valid" to appear. Right after that it asserts once that nextButton is not enabled. Validation looks asynchronous, and each field's result probably arrives on its own. So the surname's error can show before the first name's answer is in, and the button's enabled state may not have settled yet. A one-shot assertFalse turns that timing into a random failure.

Rather than add a sleep or change the app's validation ordering, I'll poll with the existing AppRun.waitFor helper, using the same 10000 ms limit, until nextButton reports disabled. I'll also add a comment explaining why the wait is needed. The test still pins down that an invalid surname eventually leaves Next disabled. The rest of the flow stays the same: correcting the surname to "Lind" and then waiting for Next via nextWhenOn.